On the home screen's commodity list, two problems occur. When exactly one item is shown and a load-more returns an empty page, the list never shows that there is nothing more. When the commodity request comes back with a non-success state, the loading indicator stays up after the error toast. Both should behave properly.

In the load-more branch, the callback calls mRecyclerView.loadMoreComplete(). It then checks whether commodities.size() is greater than 1 and the returned list is empty before calling setNoMore(true). That threshold is off by one. With a single item already shown, an empty page never marks the end of the list, so the user can keep triggering pointless load-mores. Any shown item should be enough, so the check becomes greater than 0. The empty-list guard stays, so an empty first page still does not flag no-more.

In the branch where rslt.getState() is not ApiCodes.SUCCESS, the code only toasts getMessageContent(). Nothing stops the loading state, so the spinner probably keeps going. I'll call the existing endCommodityLoading() there before the toast. That reuses whatever cleanup the other paths rely on rather than touching the recycler view directly. I still need to confirm that helper handles both refresh and load-more modes. Tests should pin down two things: an empty load-more page with one existing item sets no-more, and a failed state ends loading.